Several UI tests start selection mode by calling performLongClick() or performClick() on a row directly, instead of touching the screen as a person would. That skips the real touch path, including the list's drag-select handling, so these tests can pass when a real finger would fail. One test class has its own private long-press routine. The shared test helpers should offer a real long press that every test can use.

The Screens test helper can tap a view today. It idles the main looper, dispatches a DOWN and an UP to the root view, recycles both events and idles again. It has no long press. DownloadedListBatchTest keeps a private longPress that holds DOWN past ViewConfiguration.getLongPressTimeout() + 100 ms using ShadowLooper.idleMainLooper. Other tests (AlbumsFragmentTest, VaultFolderTest, VaultVideoPlayerActivityTest, DownloadedListRowActionsTest, OnePlayerVaultActivityTest) call performLongClick(). OnePlayerVaultActivityTest even notes that a finger's tap after a long press would be lost to the drag-select helper, which is exactly the behaviour a click-based test can't see.

I'll move that routine into Screens as a public longPress. It sends DOWN to the view's root, lets the looper run for the timeout plus 100 ms so the pending long-press callback fires, then sends UP with the current uptime. I'll use the shadowOf(mainLooper) style that Screens already uses, with idleFor(Duration), rather than the static ShadowLooper call. It should also idle once before reading getLocationInWindow, as tap does, so layout has settled. After that the private copy goes away and the callers switch to Screens.longPress, plus Screens.tap where they clicked. The selectBoth test should pin down that a long press followed by a real tap still selects both rows.